Several places in the Car class read values from helpers whose names don't match what the values are. The screen width for the off-screen arrow check, the left and right edges of a track segment, the mirrored-layer test used when choosing a starting lane, and the tile shift used to scale behaviour limits all come from misleadingly named utilities. The calls should go to the owners that actually hold these values, so the car code is easier to follow and maintain, and race behaviour must stay exactly the same.

Right now Car reaches into helpers that are misnamed for what it wants. The arrow placement compares arrowX against Screen.width. The lane setup gets the segment's left and right edges from Utils.getCellType and Utils.getCellSolid. pickLane chooses its side flag from RaceLogic.isReversed(Game.currentLayer). chooseBehaviour shifts the CityMapUtil.getStat(3..5, 5) results by Screen.fixedShift. A reader has to know by heart that "cell type" means the left edge, "cell solid" means the right edge, and that a screen fixed-point shift is really a tile shift. I'm pointing these at the classes that own the concepts: Layout.screenWidth, Track.edgeLeft and Track.edgeRight, Layout.isMirrored, and StageManager.tileShift. I'm not adding wrapper methods inside Car, because that would only hide the confusion one level deeper.

The rule is that the values must not change. I still need to confirm that Layout.screenWidth equals Screen.width and that StageManager.tileShift equals Screen.fixedShift. If the shift differs, limit3/4/5 change and so does which behaviour gets chosen. Track.edgeLeft and edgeRight must return the same values per segment as the old cell accessors. Layout.isMirrored must agree with isReversed, or the start-versus-!start lane flip inverts. The comparisons themselves stay as they are, including >= for the arrow and the condition order. A useful test: for the same seed and layer, lane choice, arrow placement near the right edge, and behaviour selection should all match the current results, on both mirrored and non-mirrored layers.